The image-picking code in our seller screens calls the image chooser library through cryptic names like c_2 and a(). Nobody can tell what it does or match it against the library's documented API. The runnable that handles a picked product image in EditProductActivity should use the library's real, readable names.

Right now ChosenImageRunnable3 holds a com.kbeanie.imagechooser.a.c_2 and takes the picked file's path by calling a() on it. It stores that path in activity.placeholder, scales it through ImageResizer into a "product_" file with a running counter, and adds the result to activity.imageList. The names are unclear and give no hint of what they mean. The documented type is ChosenImage in the api package, and its getter for the original path is getFilePathOriginal(). I'm changing the field, the constructor parameter and that one call. The null check and the resize flow stay exactly as they are.

This can't be done for one file alone. EditProductActivity builds the runnable from its listener callback, so that callback has to become onImageChosen with a ChosenImage argument. Its manager calls have to become choose, setImageChooserListener and submit. The other ChosenImage runnables and the other activities need the same renaming. A test should check that a chosen image's original path ends up in placeholder and that the scaled file lands in imageList.